The favorites dialog is hard to read and maintain because its code relies on unclear short names: the page observer's type, the call that resets the page, and the chained calls that load favorites say nothing about what they do. Rewrite this in terms of the standard AndroidX and RxJava APIs so the intent is plain, while keeping the dialog's behaviour the same.

Right now `pageObserver` is typed as `q<Int>`, the page is reset with `favorite.page.a(0)`, and the load runs `loadFavorites(context).b(e.a.g.b_2.a()).a(e.a.a.a.b_2.a()).a(FavoriteSubscriber(favorite))`. None of that is readable. `HistoryRemoveObserver` is being moved onto the AndroidX `Observer` with `onChanged`, so the field has to be typed as `Observer<Int>` to keep compiling. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe, so I plan to write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and confirm the scheduler mapping before I rely on it. `page.a(0)` becomes `page.set(0)`. I'm keeping the calls in the same order and not restructuring anything, because the aim is readable names with unchanged behaviour.

One ordering rule has to hold. The page is set to 0 and `items` is cleared before the fetch starts, so results always begin from an empty first page. The other observers (`ColorFilterObserver`, `ResetObserver`) are being moved onto the same `Observer` interface, and their callers still need a look. A test should check three things. The load does its work off the main thread and delivers on the main thread. `page` is 0 and `items` is empty before any result arrives. Removing the last favorite through `pageObserver` still shows the empty view.